The two-argument composable dispatcher lambda no longer matches the screens it calls into. Several cases go through accessor-style entry points and cast their arguments to types that the session status, settings, training and upgrade screens do not take, so the class fails to line up with those screens. The three-argument constructor for the status row also takes the wrong kind of model. I want every case to reach the intended screen helper with the argument type that helper really accepts, so the class builds and each row, icon, label or plan card recomposes through the right call.

Today ActionLambda2 switches on its mode and, for each case, computes changed via ComposeUtils.updateChangedFlags(flags | 0x1), calls some screen helper, and returns VL0.a. Many cases call static helpers spelled with an access$ prefix, such as SessionStatusScreen.access$animatedScale, SettingsScreen.access$preferenceList, access$icon, access$surface, TrainingScreen.access$drawLabel and UpgradeScreen.access$PlanCardSection, access$UpgradeLabel and access$PlanGrid. Several cases also cast their arguments to types that probably no longer describe what those helpers take: SessionStatusModel for the status row, SettingsIcon for the settings icon, ModifierContent for case 19, and PlanOption for the plan item.

The cause is that the screen classes now expose these helpers directly under their plain names and with different parameter types. The status row's trailing content is a small family of things (a switch, an icon, a spinner, the premium mark, a positive or negative mark, or nothing), so it needs its own type, StatusContent, in place of a whole model. The settings icon helper takes a SettingCategory, the plan item takes PlanSections, and case 19 renders a record on TrainingPagerScreen rather than going through a generic modifier-content render. Whether each accessor name still exists anywhere needs a look, but the plain names are what the screens now offer, so I call those.

I could keep the access$ wrappers and add bridging overloads on the screens, but that leaves two paths to the same helper and hides the real parameter types behind casts. Calling the helpers by their real names with the right casts keeps the dispatcher a thin switch, which is all it should be. I keep the changed-flags computation and the VL0.a result exactly as they are in every case, so the recomposition bookkeeping does not move.

Two cases need care. In case 5 the order is reversed from the rest: arg holds the screen and target holds the content, which is why the three-argument constructor puts the screen into arg and the model into target. When I retype that constructor's second parameter to StatusContent, I have to keep that order and keep case 5 casting target, not arg, to the content type. Case 8 casts arg first to bL and then to SpecHolder; that double cast stays, and arg must satisfy both or it throws. Any caller still building the constructor with the old model type stops compiling, which is what I want, but each such caller needs a look to pass the trailing content instead.

The same retyping runs through neighbouring code. MultiActionLambda2 moves its keyed-list loop to ContentFrame, emits NavigateTo through the root screen's emitter with a SessionTemplate, and case 13 calls TrainingScreen.requestExactAlarm with an AlarmHost. ComposeUtils gains rememberAlarmHost and a few layout helpers, and AtomicUpdaterBase gains the options dialog and an orientation-aware lazy list. I should check that the SettingsScreen, TrainingScreen and UpgradeScreen signatures match the argument order I pass here: target first, then arg, then composer and changed.

A test should build ActionLambda2 for each touched mode with stub target and arg values, invoke it with a composer and flags, and check that the expected helper runs with those exact objects, that it receives updateChangedFlags(flags | 0x1), and that the result is VL0.a. For mode 5 it should confirm the screen lands in arg and the content in target. For mode 8 it should show that an arg that is a bL but not a SpecHolder fails the cast.